The expense category add/edit flow, and its siblings for expense items and attachment uploads, read and publish through the observable holders with one-letter calls whose meaning is unclear: `d()` to read the current value and `l(...)` to publish a new one. Anyone changing how categories are refreshed has to guess what these do. I want these call sites to read plainly as getting and setting the held value, with no change to what is published.

In the add/edit category coroutine, `expenseCategories` is read twice with `d()`. The first read copies the current categories into a mutable list, or leaves the list null when the wrapper, its data or its categories are null. The second read finds the entry to replace when a `categoryId` is set. At the end, a fresh `ResponseWrapper.Success` is published with `l(...)` whatever the previous wrapper held. The holder is probably LiveData-like, so the readable names are `getValue()` and `setValue(...)`. I'm choosing `setValue` rather than a posting variant because I'm keeping these call sites a pure rename, and I still need to confirm that the holder's `setValue` does what `l` did and is fine on the thread these coroutines resume on.

The same rename has to cover the delete category coroutine, the add/edit and delete expense item coroutines, and the attachment upload observer, where `attachments` is read several times and `uploadState` is published. The null-handling branches and the attachment limit of 5 must not change. The comments that still say "from d()" will be stale and are worth updating. A test should pin down three things: with a non-null current value, a Success wrapper carrying the updated list is published; with a null current value, the fallback path still publishes; and delete leaves the wrapped list null when nothing was held.